Our Robolectric test classes, such as AccountTest and LoginTest, each register a custom NullTextToast shadow so that toasts with null text don't break them. That workaround should no longer be needed. The tests should run on the stock toast shadow and still check toast text through ShadowToast.

Right now AccountTest is annotated with @Config(shadows = [NullTextToast::class]), and LoginTest carries the same annotation. Every toast raised under test goes through that custom shadow instead of Robolectric's default. It probably existed to cope with toasts whose text was null, and that situation has probably been fixed at the source in other files changing alongside. Once that is done, the per-class shadow is dead weight. It can also hide real null-text bugs.

I'll drop the annotation and the imports of Config and NullTextToast from both classes. I won't keep it for just one class, because it only makes sense if every test still needs it. The NullTextToast class, and any other test class that registers it, still need a look. The ShadowToast assertions in these tests stay as they are and now run on the default shadow. They should pin down that the expected non-null message is shown.